The n-gram distance classes are cluttered with redundant explicit casts. The power computations that size the frequency vectors and turn an n-gram into an index wrap every int argument in a (double) cast, and an elsewhere rounding call carries a needless (int). We want these simplified so the arithmetic reads plainly, with no change to any computed size, index or printed value.

Right now N, the vector length L (computed from lengthAlf+1 and n), and the positional index in readTexts all call Math.pow with int operands cast to double by hand. Java widens int to double automatically for Math.pow, so those casts do nothing. The outer (int) casts have to stay, because Math.pow returns a double and the results are stored in ints or added into ind. Since the inputs are small integers, the exact powers the comments give, like 59^3 = 205379 and the "ab" index examples, come out the same.

The same pattern shows up in the test variant of this class, so I'll clean it there as well to keep them matching. In the windowing code, yPoints[i] gets an (int) around Math.round(AWT[...]). That cast is redundant if AWT holds floats, because Math.round(float) returns int. If AWT is double, Math.round returns long and dropping the cast won't compile, so I need to check its type first. A quick run on a known sample should give the same N, L, indices and distances as before.